ButtonContent and the other view-builder lambdas in the topic screens still refer to the Kotlin runtime through the unclear short names e_2, l_2, g and g_2.a. That makes them hard to read and easy to call wrongly. They should use the standard Kotlin lambda base, the single-argument function interface, invoke and Unit. Behaviour must stay exactly the same.

ButtonContent currently extends v0.e_2, implements u0.l_2, overrides a method named g, and returns o0.g_2.a. Inside g it casts the argument to ViewBuilder, checks it is not null, adds FooterPaddingStyleBlock, binds the long-press and tap handlers, and adds a ButtonClickAction for page and item. The same unclear types run through the topic classes such as TopicFontStyle, TopicHeaderView and CardEventHandler. Those are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE under other names.

I'm moving ButtonContent onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming g to invoke and returning Unit.INSTANCE, with matching imports. I'm not adding wrappers or keeping aliases, because the other topic classes are getting the identical rename and staying consistent matters. The method body stays as it is. Callers that invoke these objects, and the constructor call to the superclass (probably with an arity of 1), still need a look so that nothing dispatches through g anymore. A test should build a ButtonContent, call invoke with a ViewBuilder, and check that the padding attr, both handlers and the click event are registered and that Unit.INSTANCE comes back.